In the face roll album, deleting the selected pictures and reading back their message ids both fail when a picture's path contains an underscore. The wrong file is deleted, or nothing is deleted, and the wrong id is returned. Selections should work for any path, because storage locations such as temporary folders can contain underscores.

The selection keys in FaceRollAdapter have the form "cb_" + picPath + "_" + messageId. deleteSelected currently splits the key on every '_' and takes piece 1 as the path. getSelectedNames takes piece 2 as the message id. Both are correct only when picPath has no underscore. Otherwise the path is cut short at the first underscore inside it, and "piece 2" is really a fragment of the path. The cause is splitting on every separator when the key has a fixed prefix and a fixed suffix.

Since the "cb" prefix and the messageId probably contain no '_', I can anchor on the first and the last underscore. The path is the substring between them, and the id is everything after the last one. Splitting with a limit of 2, as the other adapter's cb_+path tags now do, would not work here. It would leave the "_messageId" suffix attached to the path. The approach relies on message ids never containing '_'. A key with no trailing id would break the substring, so the key format should stay as it is.

RollAdapter's matching methods get the same fix. A test should select a file whose folder name contains an underscore, then check that the file is deleted and that the returned id is the plain message id.